On the dispatch view selection screen, the assembly line, customer and sub document fields keep the code of an earlier pick even after the user edits or clears the text. Submit then passes a code that no longer matches what the screen shows. The sub document dropdown also ignores which customer was picked. A server failure that returns an HTML error page instead of JSON crashes the screen rather than just closing the loading dialog. Submit should only ever pass codes that match the visible text. The sub document choices should follow the picked customer, and error pages should fail quietly.

Today the screen stores codes when the user picks from a dropdown. The sub document pick sets lStrgetSubDocValue, the customer pick sets lStrGetCustomersValue and copies its text into autoconsignee, and the assembly line pick sets pStrStoreCode. Submit puts those fields straight into the intent for FinalViewActivity. Nothing ties a code to the text the field still shows. If someone picks "EXPORT SALE" and then types "EXPORT", or clears the field, the old code still goes out. The comments already say "" is what is passed when nothing is chosen, so a cleared field should really mean no code.

I will remember the display text that came with each pick, in lStrSubDocDesc, lStrStoreDesc and lStrCustomerDesc, and compare it on submit. If a field's text no longer equals its remembered text, I drop the code. If the field is empty, that is a legitimate "nothing chosen" and submit goes on with "". If it holds some other text, I set an error on that field ("Select Assembly Line", "Select Customer", "Select Sub Doc.Type") and return without starting the next activity. I considered silently sending "" for typed-over text as well, but that would quietly widen the view in a way the user did not ask for. Asking for a real pick is clearer. The checks run store, customer, then sub document, and the first field showing other text stops the submit.

For the sub documents I want the list to come from the picked customer. Picking a customer will call a new loader that asks the service's GetSubDocumentType for that customer code with an empty item code, since this screen picks no item. The loader installs the results as the adapter of autoSubDoc. Before the request it clears autoSubDoc's text. Because the remembered sub document text then no longer matches, a sub document picked for the previous customer cannot leak through. The loader uses the shared dialog field for its progress dialog, as the other loaders do. If two loads overlap, one dialog reference is probably lost, and that is worth a look.

The crash comes from error.getBodyAs(ErrorResponse.class). Its comment says it returns null for a bodiless failure. On a body that is not JSON, such as an HTML error page, it throws instead, and nothing catches it. I will wrap the call in a try that catches RuntimeException and leaves errorResponse null. The existing paths then just reach the final dismiss. I will do this in both existing failure handlers and in the new loader. The new loader's failure handler also keeps the session rule: a message equal to "Invalid Session. Please try to login again." sends the user back to LoginActivity.

On the other side, FinalViewActivity has to make the search box work and tolerate a null list. Its search filter currently depends on an mAdapter that is never assigned. It will build that adapter from each load and redraw rows from the filtered advices. It will also skip the update when the body is null. That is outside this file, but it is what makes the end-to-end test meaningful.

A test should seed advices for one customer under two sub document codes. It picks that customer, waits for the sub document adapter and picks one entry, then types over it. Submit must show "Select Sub Doc.Type" and not move on. Picking the first entry and submitting must carry its code, "SD02", in pStrSubDocCode. The view should then show only those advices, and the search should narrow them and restore them. A second test should answer the lookups with HTTP 500 and an HTML page. It checks that the loading dialogs close and the activity survives.